The past-date validator still implements the old per-concern hook interfaces and overrides a validate(String, JfpObject) entry point. Its base class, DatePickerValidator, now works through the callback interfaces and ObjectGenobj, so the subclass has to match that contract. After the change it should validate through the form's checker callback. The behaviour must stay the same: empty input passes, malformed or nonexistent dates are rejected, and future dates are rejected with the existing German messages.

Right now PastDateValidator lists CharMappingHook, CharFilterHook, ValidateHook, FormatHook and DateInputHook and implements validate(String, JfpObject). It trims the value and checks isValidDateOrEmpty. It parses into a ParsedDate and checks isValidDate. It compares against today with a GregorianCalendar. On failure it writes into a field called message. The sibling DatePickerValidator now implements Checker, CharConverter, CharMatcher and the other callback interfaces, and it takes ObjectGenobj instead of JfpObject. DateAfterReferenceValidator already moves to check(String, ObjectGenobj), to errorMessage and to DateParts. So this class no longer compiles against its parent and must follow the same pattern.

I plan to declare only Checker, because the other callbacks come from DatePickerValidator and listing them again adds nothing. I'll rename validate to check with an ObjectGenobj parameter, switch the date type to DateParts, and assign errorMessage in all three failure branches. The messages themselves stay the same, including the future-date text that embeds heuteMitText. The base class probably still needs a look to confirm that errorMessage, DATE_FORMAT_HINT and DateParts are exposed there. The comparison logic, tmpRef.after(heute), does not change, so today itself is still accepted. Tests should pin down a few cases: empty or blank input passes, a malformed string gets DATE_FORMAT_HINT, an impossible date like 31.02 gets "Dieses Datum existiert nicht.", today passes, and tomorrow fails with the future-date message.